Every test in the send tests, and in the settings window tests, starts by calling start() and then connect() by hand before doing anything else. The repetition is noise. It also means any new test can forget the connection and fail in a confusing way. The wish is for each test in these classes to begin already started and connected, so that a test body holds only the taps or calls it makes and the bytes it expects.

Right now each test method in SendTest opens with start() and connect(), which come from AppHost. That covers categoryColourAndEffectSendTheGroupMode, defaultAndFullColourSendTheirOwnCodes, speedRowSendsItsIndex, turnOffSendsFiveZeroedChannels and colourSendsRgbAndWhiteOnlyForGrey. Only after those two calls does a test tap menu entries on FirstGame.me or call activity.SendMessage or activity.BTSendColor, and then check received(). SettingsWindowTest repeats the same two lines in runModeArrowsSendAndSaveWithinTheRange and speedAndBrightnessSendTheirInvertedValues. The setup is identical in every case, so it is fixture code rather than part of what each test checks.

I'll move the two calls into a JUnit @Before method named connected() in each class. I'll keep it per class rather than putting a @Before in AppHost, because I'm not sure every AppHost subclass wants a connected device. Some test probably checks behaviour before connecting or without a connection, and a base-class hook would force connect() on it. That still needs a look. Keeping the hook in the two classes that always connect leaves AppHost as it is.

JUnit runs @Before before each test, and in the same order as the inline calls ran, so the state each test sees should not change. A test failure inside start() or connect() will now be reported from the fixture rather than the test body, which is fine. No new test is needed. The existing assertions on received() already pin the behaviour, so all of them should pass exactly as before.